The callbacks in the live-room listener have names that do not match the IM messages that trigger them. A kick or blacklist arrives as onLinkChanged. A mute (shutUp) arrives as onUserJoinedRoom. A live close arrives as onKickedOut. A PK refusal arrives as onRoomClosed. Mic apply and invite requests arrive as onFollowChanged and onLevelChanged. Anyone writing a room screen has to trace the message handler to find out what each callback really means, and it is easy to react to the wrong event. Each callback should be named for the action it reports, and its behaviour should stay exactly the same.

The message handler parses each IM packet by method and action and then calls a method on the LiveRoomListener. The routing itself is fine, but the names it lands on describe unrelated events. Blacklist and kick both call onLinkChanged, shutUp calls onUserJoinedRoom, and unShutUp calls onTextReceived. Under the live method, close calls onKickedOut, and in a later branch freeGift calls onPlayStopped. Under the mic method, mute and unmute call onCountChanged and onOnlineCountChanged, close calls onNoticeShown, and refuse calls onLiveStarted. A PK refuse calls onRoomClosed. applyMic, inviteMic and forbidMic call onFollowChanged, onLevelChanged and onAudienceChanged. The parameter names carry the same confusion: a touid arrives as "text" or "url", and an isAnchor flag arrives as "count".

I rename each callback after its action: onKickedFromRoom, onShutUp, onUnShutUp, onLiveClosed, onFreeGift, onMicMuted, onMicUnmuted, onMicClosed, onMicRefused, onPkRefused, onApplyMic, onInviteMic and onForbidMic. Some action strings repeat across methods. "close" means the live ending in one branch and a mic closing in another, and "refuse" covers both a mic refusal and a PK refusal. That is why the new names carry the context and not just the raw action word. I also rename the parameters to what is actually passed: uid, endTime and isAnchor.

I could add the new names as extra default methods that forward to the old ones and deprecate the old ones. That would keep two entry points for the same event, and it is exactly the kind of ambiguity I am trying to remove. The listener is only implemented inside the project, so a straight rename is simpler and leaves one name per event.

The risky part is that these are default methods. If a subclass keeps overriding the old name without @Override, it still compiles and silently stops receiving the event. I have to rename every implementation together with the interface. That means LiveAudienceActivity's live-close and kick handlers, LiveActivity's inviteMic handler, and every stub in TestCustomActivity. Any other implementer is worth a search for the old names. The default bodies have to move unchanged: onApplyMic still delegates to onGuestApply, and onForbidMic still calls setMicEnabled(voice) on the voice link-mic manager. The handler's conditions stay as they are. These are the user-id checks on kick, black, refuse, inviteMic and forbidMic, and the null check on listener in the mic-seat branch.

The handler calls keep the same arguments in the same order. The only difference is the method name, so every message should produce the same behaviour as before. This covers onKickedFromRoom sending the named viewer out through exitLiveRoom, and onLiveClosed leaving the room and showing the end view. I am not touching the parsing itself in this pass.

LiveRoomMessagesTest records callback names. The case where a live close sends the viewer out now has to expect onLiveClosed instead of onKickedOut. Beyond that one case, the tests should pin down each action's routing. kick and black should reach onKickedFromRoom only for the matching user. shutUp should carry uid and endtime into onShutUp. Mic close should reach onMicClosed and must not be confused with live close. Mic refuse and PK refuse should land on onMicRefused and onPkRefused respectively. With those cases in place, a future rename or a mixed-up branch shows up immediately.